The view-binding code in this fragment, and in the activities that sit beside it, casts every `findViewById` result to its concrete widget type, for example `(TextView)` or `(LinearLayout)`. The current SDK declares the method generically, so these casts are redundant. The IDE and lint flag each one, and the long binding blocks are harder to read and review than they need to be. Please drop the redundant casts across these classes so that each binding simply assigns the lookup result. No widget may change type, no id may change, and the screen must behave exactly as it does now.

In `onCreateView` the fragment inflates `main_calendarlist_fragment` and stores the root in `xml_rootview`. It then binds several dozen fields (the grid and list views, the year-month header and its left and right buttons, the day-of-week labels, the multi-choice toolbar, the note statistics, the expand controls and the no-data text). Each call has the form `(Type) view.findViewById(R.id.…)`. Two more places follow the same pattern later in the class: a local `ListView xml_listview` looked up from `xml_rootview` before the adapter is built, and a `LinearLayout xml_footer_layout` looked up from an inflated `footer_ffffff65` view.

These casts exist because `findViewById` used to return a plain `View`. The generic signature `<T extends View> T findViewById(int)` now lets the compiler infer `T` from the assignment target. That means every cast here is redundant and produces warnings. There is no functional bug behind the request. The point is noise: the warnings hide anything real in lint output, and the long repeated casts make it easy to miss a mismatched id or type while reading.

One option is a bigger move to View Binding or data binding, which the generated `R.id` usage hints at. That would touch the layouts and build configuration and change how every field is declared. It is far more than anyone is asking for. Simply removing the cast keeps the field declarations, ids and control flow exactly as they are, so I'll do only that.

The key edge case is type inference. For field assignments and typed local declarations, `T` comes from the declared type, and the result is the same as the explicit cast. A mismatch between the XML widget and the field still fails at runtime with a `ClassCastException`, just as it does now. Where the result is used inline instead of assigned, for example passed to an overloaded method or chained with a method call, removing the cast could make inference ambiguous or infer `View`. In those spots the cast must stay. As far as I can tell, every site in this fragment is a plain assignment, so all of them can go. The local `xml_listview` inside the adapter-building method shadows the field of the same name. That shadowing is already there and I'll leave it alone, since changing it is outside this cleanup.

The same treatment applies across the project, so `RecyclebinActivity`, `NoteChecklistActivity` and `MainActivity` get the same edit to their `findViewById` calls, including `toolbar = (Toolbar) findViewById(R.id.app_toolbar)`. Some fields there have custom types such as `BackPressEditText`; inference handles those the same way as long as the field is declared with that type. I still need to check the other classes for inline uses of `findViewById` where dropping the cast would change inference. After this, the imports for widget classes like `GridView` or `CheckBox` are probably still needed, because the field declarations use them. I should confirm that no import becomes unused rather than assume it.

There is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test is still worth doing: open the calendar list fragment, confirm the grid, list, header buttons and multi-choice toolbar all bind and respond, and confirm the footer is still added once, the first time the list is not empty. That will catch any type mismatch or accidental change to a binding.